Item-click listeners on our list adapters carry an explicit `(BaseQuickAdapter.OnItemClickListener)` cast in front of the lambda. That keeps an otherwise unused import alive in the activity and makes the call harder to read. Register the listeners as plain lambdas, with the same click behaviour as before.

In WashCarStationActivity, `stationAdapter.setOnItemClickListener` receives a lambda wrapped in a cast to `BaseQuickAdapter.OnItemClickListener`. The `com.chad.library.adapter.base.BaseQuickAdapter` import seems to be there only for that cast. The lambda takes `(adapter, view, position)`, ignores all three, and starts `ChoiceWorkerActivity` with no extras. The cast looks redundant. The setter's parameter type should already give the lambda its target type, so I plan to drop both the cast and the import. If `setOnItemClickListener` turns out to be overloaded with another functional interface, the bare lambda would be ambiguous and fail to compile, so a build is the real check on this.

The same cast appears in other activities and adapters: ImagePreviewAdapter, MyWaterCardActivity, OrderCommentActivity, UserInfoActivity, RefundReasonActivity, SelectWashCardActivity, CarRentalHomeActivity, WashCardActivity, and StoreInfoActivity. StoreInfoActivity also has the child-click variant. I'll clean them all up the same way for consistency. In each file I remove the import only where nothing else uses the type. ImagePreviewAdapter extends `BaseQuickAdapter`, so it keeps its import. Behaviour shouldn't change. A check needs to confirm that tapping a station still opens ChoiceWorkerActivity, and that the other files build and keep their click behaviour.